Several methods in the Retrofit API interface have misleading names. The red-packet bill query is called refreshArticleList. The expiring red-packet list is getRedaList, which looks like a typo. Several @Body parameters are named fullTimeParams or fullTimeDetailParams even though their types are BankCardParams, QyParams or JobFairDetailParams. The names should match what each endpoint does and what each parameter holds, so that callers in the bill repository, view model and activity read correctly. Endpoints, request types and return types must stay exactly as they are.

The interface declares refreshArticleList, which posts a FullTimeParams to the red_package/flow endpoint and returns ApiResult<RedBillData>?. It also declares getRedaList, a GET on red_package/become/over_due that returns ApiResult<List<RedPackData>>. Neither name describes its endpoint. The parameter names are leftovers from the full-time job calls: insertBankCard takes BankCardParams named fullTimeParams, getPostList and getQyList take QyParams under the same name, and getJobFairDetail takes JobFairDetailParams named fullTimeDetailParams. The KDoc on getJobFairDetail even has to warn "whatever the parameter name says".

I rename the two methods to getRedBillList and getRedList, and I rename each mismatched parameter after its type. Renaming parameters in an interface where Retrofit reads only annotations and types has no effect on the requests. Renaming methods does have an effect, because Kotlin callers break. BillRepository calls both methods and needs updating, including its comment that names refreshArticleList. BillModel has its own getRedaList, which RedPaperActivity calls, so I rename that too to keep the chain consistent. I also drop the "whatever the parameter name says" clause from the KDoc, because it no longer applies. Any other caller of these names needs a project-wide search before I finish. Named-argument call sites such as fullTimeParams = ... would also break on the parameter renames, and that search should catch them too.

I leave signatures otherwise untouched. getRedBillList still returns a nullable type, getJobFairDetail stays non-null, and the bill request keeps FullTimeParams. A test should pin the HTTP method, path and serialized body for getRedBillList and getRedList, and confirm they are unchanged, for example against a mock server. Compiling the callers confirms the renames are complete.